The API token generation service calls OkHttp through unreadable single-letter members: `MediaType.a(...)` for the content type, `.a(requestBody)` on the request builder, `response.n()` for the success check, and `response.d()` for the status in the error text. These are not OkHttp's public API, so the code neither reads clearly nor compiles against the standard library. The module should use OkHttp's named public calls and still POST the same JSON body and report failures the same way.

Right now `ApiTokenGenerationLambda` builds a JSON body from either `purchaseToken` plus `userId`, or `userId` alone. It sends that body to `${manager.baseUrl}/api/generate-api-token` and branches on a success check to decode an `ApiTokenResponse` or pull an `error` field out of the error JSON. Several OkHttp touchpoints use an unclear short name. From context I read them as follows: `MediaType.a` builds the media type, the builder's `.a(requestBody)` sets the POST body, `n()` is the success test, and `d()` is the HTTP status code in the fallback message. Other files in this module, such as `RoomTokenProvider` and `PresenceSync`, are getting the same treatment, so I keep to the same idioms here.

I'll swap the import for the `toMediaType` extension and write `"application/json".toMediaType()` in both branches. I'll use `.post(requestBody)`, `response.isSuccessful`, and `response.code`. The endpoint, the JSON keys, the `"API token generation failed"` default, and the no-logging treatment of non-success statuses stay as they are. The `MediaType` import goes away, so I should probably check that nothing else in the file still refers to it. The part worth checking by test is behaviour: against a local server, a successful response decodes into a token and a non-2xx response becomes a failure. That failure should carry the server's `error` text, or the numeric status when the body isn't JSON, and the request should go out as POST with an `application/json` content type.